When login fails because the server cannot be reached, the login screen shows nothing. The user gets no feedback and is left waiting. A failed request with no server reply should show a "Connection error ! Please check your connection !" alert, so the user knows to check their network.

In LoginActivity's onPostExecute, the non-200 branch parses result.body as JSON and shows its "message" field. When doInBackground caught an exception, body is never set, so the parse fails. The catch only handles JSONException and calls printStackTrace, so the user sees nothing. Since body may be null, the failure is probably not always a JSONException; a null string passed to the JSONObject constructor could throw something else that this catch misses.

I'll widen the catch to Exception and show the connection-error alert there, using the same text RegisterActivity and SplashActivity use for this case. A real server error with a readable body still shows the server's message. The onPostExecute comment needs updating to match. A test should stop the backend, attempt a login, and assert the dialog reads exactly "Connection error ! Please check your connection !".